Across the REST models, the value placed after "/t/" in request URLs carries different parameter names, such as au, type, id, searchText and tribeName, although it is always the same kind of value. That makes callers and readers guess what to pass. The name should be a single, consistent "token" everywhere, in both the implementations and the interfaces, so the purpose of the argument is clear.

In EventEditModel, editEventRequest and getEnvironmentRequest take a String au and append it to the end of the URL after "/t/". For editEventRequest the URL is rest_url plus "api/event/update/t/". For getEnvironmentRequest it is rest_url plus "api/env/getbyid/", then MyEnv.id, then "/t/". The name au says nothing about what the value is. Sibling models are worse: one calls the same segment type, another searchText, another tribeName, and those names point readers toward a search string or a tribe name. The accurate name is token, so I rename the parameter and update the comment that mentions "the au value".

This is a rename only. URL construction, HTTP methods, and the null-on-error behaviour stay exactly as they are. MyEnv.id is still read when the URL is built. I also rename the parameters in EventEditMvp.Model, including its comment saying setLocationRequest takes no au, so the interface and the implementation agree. The other models and their interfaces get the same treatment. Since Java does not bind parameter names, callers should compile unchanged, but any documentation that refers to the old names probably still needs a look. A test can check that getEnvironmentRequest("abc") builds a URL ending in MyEnv.id + "/t/abc", which confirms the output did not change.